The telemetry meter graph never shows the first reading in its map. The bars start from the second entry, so the chart is missing one data point. Every entry should be drawn, starting from the first one, in the map's iteration order.

The bar-building loop in TelemetryGraphFragment runs i from `from` up to `last` only to place bars on the x axis. The values come from a separate counter, `year`, that starts at 1. The code's own comment admits this means the map's first entry is never drawn. The loop breaks once `detailModel!!.values.size <= year`. This is an off-by-one. The counter should start at 0 so the first bar is the first map entry. The early-stop check can stay as it is, because it already guards the index against the map size.

I keep the separate counter rather than indexing values by i. That is because i starts at `from`, which need not be zero. I also rewrite the comment so it no longer describes skipping the first entry. A test should pin down that the first entry's value becomes the first bar, and that the number of bars equals the map size when the range is long enough.